Our Compose screens still use the Material `rememberRipple()` API for click feedback. Newer Compose Material releases deprecate it, so builds emit warnings and the API may go away later. Clickable rows should keep the same ripple feedback while using the currently supported ripple API.

In the question explanation list, each item row uses `clickable` with `indication = rememberRipple()` and an interaction source kept with `remember { MutableInteractionSource() }`. `rememberRipple` is the older composable API that Compose Material has deprecated. Its replacement is `androidx.compose.material.ripple`, which returns an `IndicationNodeFactory` and does not need to be remembered. I am swapping the import and the call site to `ripple()` and leaving the interaction source and the click handler alone. Keeping our own wrapper that hides the deprecated call would only put off the migration.

The same pattern appears in many other screens: spinner items, choice rows, the top bar icon (which uses `bounded = false` and should keep that argument), learning goal and genre items, the add-word card and the `SwitchRow` helper. They all need the same swap. I should check that the Material dependency version exposes `ripple`. A UI test only needs to confirm that the rows still respond to clicks and pass the same state to the listener.